When a property detail finishes loading in the listing flow, analytics records a generic property-viewed event. It should record an event specific to viewing the property detail, so analysts can tell detail-screen views apart from other property views.

In FetchPlpDetailJob, once the fetched propertyDetail is written into detailState through the compareAndSet loop, the job fires an analytics event, but only when shouldTrack is false, as the inline comment says. That event is currently a PropertyViewedEvent built from propertyDetail and position. Because of this, a detail load shows up in analytics the same way as a plain property view, and the two cannot be separated. The smallest fix is to emit a detail-specific event type carrying the same two arguments, and to leave the shouldTrack gating and the mortgage-widget logic after it alone.

The new event class probably lives in another file and needs to accept the same constructor arguments. I still need to check whether other code relies on PropertyViewedEvent being fired here. A test should confirm that one detail-viewed event carrying the given position is sent when shouldTrack is false, and none when it is true.